Several builder methods on the frame codec have names that misdescribe what they produce. The method used to acknowledge status and list packets is called a "status request". The clock and alarm query builders are named generically, as query and sync. This makes the Bluetooth control code misleading to read and maintain. The names should say what each frame actually is.

In BluetoothControl, the status handler and the list handler both finish by sending codec.buildStatusRequest with an echoed value: header.length in the first case and the packet's sequence number in the second. The comments there already say these frames are acknowledgements, and the adapter describes the method as building a fixed 13-byte BTST frame. So the name "status request" is wrong. Likewise, buildQueryRequest and buildSyncRequest do not say which query they make. From the way the two request methods use them, one asks for the clock and the other for the alarm.

I am renaming these in the frame adapter to buildAck, buildClockQueryRequest and buildAlarmQueryRequest, and updating every call site here. Only the names change. Signatures, the parseSequence handling and the bytes on the wire stay the same. I am renaming rather than adding wrappers, so the misleading names do not linger. Any other callers of the old names still need checking. A test should confirm that the bytes produced for each frame are unchanged.